Giving up an event from the hardware (friend) list does not behave like finishing one. After I confirm "give up", the server records it. The row may stay in the list, and the list's refresh callback may not fire, so the screen goes out of step with the server and with the locally saved rows. The memo list has the same complaint. Giving up an event from either list should record it on the server, remove it from the local store, drop it from the visible list and trigger the list's refresh. That way the user sees the change at once and the event does not come back later.

In EventListAdapter, each row's give-up text gets a GiveUpClickListener built from the adapter, the id TextView and the user id. It has no handle on the row's data map. So once the dialog is confirmed it can probably tell the server, but it cannot pick out the backing item to remove from the adapter's list. I still need to check its onClick to see whether it touches the local table or calls the EventRefreshListener. I'll pass the row's HashMap into the listener so it can remove exactly that entry and notify the adapter. I prefer this to finding the row again by id from the TextView, because the map is already there when the view is bound, and that rules out matching the wrong item. After the server confirms, the listener should delete the local row and call refresh().

The test file already builds a hardware list inline inside the delay helper. I'll pull that setup into a static hardwareList(id, time, refreshed) that returns the laid-out ListView and counts calls to refresh(). Then both delay and a new give-up test can share it, and delay reads the adapter back from the ListView. The memo adapter test gets the same refactor with a memoList helper and a matching give-up test.

The new test clicks frendgiveuptext and presses the positive button of the latest AlertDialog. It then waits until refreshed[0] == 1. It checks three things: the server store has a given_up record for the id, localColumn(id, "et_id") is null, and the adapter count is 0. Waiting on the refresh count gives the test a clear point to sync with the background request, and it also proves the refresh happens. Separately, MainActivity's catch-up-after-failure test grows to cover the hardware list alongside the memo list.